The JSON-parsing constructor of DetectionEvent picks which fields to read by comparing countType against bare integer literals 0 through 5, with a comment saying these happen to match the COUNT_TYPE_* constants. Nothing enforces that match. If a constant's value is ever changed, the parsing branches silently stop lining up with the event kinds they are meant to handle. Copy, scan, print, fax send, fax receive and staple events should be recognized by their named count types, so that the code reads plainly and stays correct when those values change. Parsing behavior should otherwise stay the same.

Right now the constructor builds a JSONObject from json and then runs an if/else-if chain on countType, testing 0, 1, 2, 3, 4 and 5. Each branch reads its own keys: userID and count every time, plus colorMode, scanSize, paperSize, paperType, txCount, txTime or lineType depending on the kind. Any other countType sets only json and countType. The comment above the chain admits that the literals are meant to equal the COUNT_TYPE_* constants. That is the weak point. The tie between the numbers and the constants exists only in a comment, so a reader has to cross-check the values by hand, and a renumbering would misroute events without any error.

I'm replacing each literal with the constant it stands for: COUNT_TYPE_COPY, COUNT_TYPE_SCAN, COUNT_TYPE_PRINT, COUNT_TYPE_FAX_SEND, COUNT_TYPE_FAX_RECEIVE and COUNT_TYPE_STAPLE. I'm keeping the if/else-if chain instead of moving to a switch. Probably a switch would work with these constants, but the chain keeps the change small and leaves the branch bodies untouched. I'll also shorten the comment, since the constants now speak for themselves. The rule it still needs to state is that an unmatched countType sets only json and countType. Before relying on the mapping, I still need to confirm that each constant holds the value I'm substituting for it, so the behavior really does stay the same.

The same cleanup is happening elsewhere. CounterService now passes a named wait time to the sync task instead of a bare 10000. A test should build an event for each named count type from JSON with the expected keys and check which fields get filled. For example, fax send should take sendCount and sendTime from txCount and txTime, and paperKind should come from paperType. A test should also check that an unknown countType leaves everything but json and countType null.